Several accessors on the application singleton have names that say nothing about the data they hold. getRouteStops actually returns the stored order history, and getTempBundle returns the address-search result, while the setter is already setAddressSearchBundle. Callers are easy to misread. Please rename these accessors to match their contents, with no change in behaviour.

In OrderMainActivity, applyDetectedAddress reads getTempBundle and checks "is_ok" and the "result_street" fields to fill stop 0 if it is empty. onDrawerHistoryAction reads getRouteStops to pick a Place by index. The field behind getRouteStops is filled by LocalStore.loadOrders and saved by saveOrders, so it is the trip history, not the stops of a route. The bundle behind getTempBundle is written by setAddressSearchBundle, so the getter and setter disagree. I am renaming the accessors to getHistory and getAddressSearchBundle, and their backing fields with them. I am not adding wrapper methods under the old names, because that would keep the misleading names in use.

Every caller has to move to the new names. That includes NavigationDrawerFragment, HistoryActivity, both map search activities and ServiceRequesterTest, plus any other callers that still need a check. Nothing about the logic changes. The null-bundle check and the empty-stop guard stay as they are. The existing ServiceRequesterTest history assertions, run against getHistory, should be enough to confirm behaviour is unchanged.